The logbook repository no longer lines up with the layers it calls. The logbooks API, the structure DAO, the network mapper and the database now use different parameter and accessor names, so the repository does not build. Its requests should also take their token from the user repository's fresh-token call. Opening a logbook structure with no entry id or no autofill group id should leave those parameters out of the URL rather than fail to type-check. Offline sync, search paging, entry posting, timers and formula calculation should all work as before once it compiles again.

Every network call in the repository goes through UnauthorizedRequestHandler.request with userRepository::getUserToken as the token source. The lambda then calls logbooksApi, filesApi or formulaCalculationApi with named arguments such as token, fields, cursor, search and id. Those names no longer match the API. LogbooksApi now declares authToken, logbookId and idempotencyKey, and the getLogbooks arguments probably follow the same pattern: fullMode, lastId and query. The mapper has moved too. toPostLogbookEntryRequest now takes form, logbookEntryStageId and requestSentAt. toPostFieldForFormulaCalculation takes fieldsForCalculation, and toPostPostponeDurationRequest takes durationValue. The DAO fields at the bottom of the class call qCheckDatabase.logbookStructureDao() and the others as functions, but the database now seems to expose them as properties.

The fix is mainly a matter of bringing the call sites in line. I rename the arguments and switch the token source to getFreshToken, and I leave the logic alone. I could keep the old names in the API and the mapper and adapt there, but those files have already moved. The repository is the one place that is out of step. The token switch is the one change to behaviour. I still need to confirm that getFreshToken has a signature UnauthorizedRequestHandler.request accepts, and that it refreshes the token rather than only returning a cached one.

getLogbookStructure matters here. The repository passes logbookEntryId and autofillGroupId through, and those can be null on this path. The API now accepts String? for both and drops a null from the URL, so the repository can pass them unchanged. It does not need to turn null into an empty string, which would send an empty parameter. The cache lookup after that call still uses response.autofillGroupId ?: "" and now passes logbookId as a named argument. Keeping the empty-string fallback there matches how the mapper stores autofillGroupId.

For paging, I tighten refreshNextPageLogbooks so that lastId is a non-null String. A "next page" request without a cursor would just fetch the first page again, which refreshFirstPageLogbooks already does. This means the interface declaration has to change as well. Callers that pass a nullable id will need a look, because they now have to either hold a real id or call the first-page method. The offline sync loop keeps its stop rule: a page shorter than OFFLINE_SYNC_PAGE_LIMIT is the last one. It passes its cursor as lastId, and whether that cursor is nullable at that point still needs checking.

postLogbookEntry now sends logbookEntryBlankId as idempotencyKey. Since the header is nullable in the API, a missing blank id simply omits the header. The request body maps stageId to logbookEntryStageId and now to requestSentAt. A mistake here would compile but silently put the wrong timestamp in the wrong field, so it needs care. The DAO properties stay below the methods. The existing comment still holds: the initializers run during construction.

Tests should pin down several things. Offline sync should make three requests for 100 + 100 + 37 logbooks, each with fullMode = true and the previous cursor as lastId. A first-page search with a blank query should send no query. getLogbookStructure with null ids should reach the API as nulls. postLogbookEntry should put requestCreatedAt and now into the separate fields. The postpone request should carry the duration value. Each call should also take its token from getFreshToken.